The hourly yi/ji page can show the wrong lunar day. It builds its lunar data with the library's Lunar(Date), which reads the date in GMT+8. Users whose local zone differs, late in the day, get the next day's hours. The page should use the lunar day of the date in the default zone, the way the rest of the app does.

In AlmanacYiJiHourActivity I take the date from the cached dateInfo and pass it to new Lunar(date). That constructor reads the date in GMT+8, not in the device's zone. At 20:00 UTC it is already the next day in GMT+8, so the hours and yi/ji come from the wrong lunar day. LunarCalendar already does the right thing in its Date constructor: it reads a Calendar in the default zone and goes through Solar.fromCalendar. That logic sits inside the wrapper, though, and this page needs a plain Lunar. I'll move it into a static lunarOf(Date) on LunarCalendar, have the constructor delegate to it, and call it here, so the conversion lives in one place.

The same new Lunar(date) call is used on the compass screen, the compass view, the modern detail page, the lunar and hour-yi/ji holders, and probably elsewhere too, so those should switch as well. For the test, I'll run in UTC with days set at 20:00. Then I'll check that the hour page, started with a set AlmanacData, still lists twelve hours and agrees with the default-zone lunar day.